The activity that saves a sound as a ringtone, notification or alarm remembers two things while it waits for a permission answer: which sound type was chosen and which list item was chosen. The field that holds the list item is named as if it held a request type. That misleads anyone reading or changing the permission flow, and invites mixing up position and sound type when calling the save routine. Please give it a name that says it holds the list position, and keep the comment in line. Behaviour must stay exactly the same.

Two private fields carry state across the permission round trips. `pendingRequestCode` holds the menu media type, 1 for ringtone, 2 for notification and 3 for alarm, and it doubles as the permission request code. `pendingRequestType` holds the position of the tapped item in the list. Both are set in `saveWithStoragePermission` and `requestWriteSettingsPermission`. Both are reset to -1 when a confirm dialog is declined or cancelled, after a save finishes, and at the end of `onRequestPermissionsResult`. In `onActivityResult`, for request code 50, the save is replayed only if `canWriteSettings()` is true and neither field is -1. If `canWriteSettings()` is false, both are cleared.

The problem is only the name. "RequestType" sounds like a kind of request, which is the job `pendingRequestCode` already does. The doc comment above `saveWithStoragePermission` has to explain that the "type" field is really a position. In `onRequestPermissionsResult` the calls read `setAsSound(this.pendingRequestType, 1)` and similar, where the first argument is a position and the second is a sound kind. With a field named "type" in the first slot, it is easy to think the arguments are swapped, or to "fix" them so they really are swapped. I want the name to say what the value is, so I'll call it `pendingPosition`.

I considered bigger options. I could group the two values into one small holder object, or rename `pendingRequestCode` as well. The holder would change how every reset is written, and that is more churn than a naming problem needs. `pendingRequestCode` really is used as the request code (the comment in `saveWithStoragePermission` says the media type doubles as the permission request code), so its name is fair and I'll leave it. A plain rename keeps every condition, sentinel and call order as it is, which is what I want for a change that should not alter behaviour.

On edge cases, -1 stays the "nothing pending" marker, and position 0 is still a valid pending value because the checks compare against -1 and not against zero. The mapping in `onRequestPermissionsResult` stays exactly as it is: case 1 passes 1, case 2 passes 2, and case 3 passes 4 to `setAsSound`. I'm only renaming the position argument there, not touching the second argument. The final reset keeps its `this.` qualifier. That is purely a matter of style, and I'll leave it alone.

For scope, the field is private, so every use should be in this class: the declaration, the two setters, the dialog negative and cancel branches in both permission paths, the clear after the save switch, the `onActivityResult` check, replay and clear, and the three grant branches and final reset in `onRequestPermissionsResult`. The doc comment must use the new name too, or it will describe a field that no longer exists. After the rename I'll search the class for the old name to make sure none is left, and let the compiler catch any I missed.

A test should pin down that nothing changed. After choosing an item and granting storage permission, `setAsSound` should get that item's position and the matching sound kind. After declining or cancelling either dialog, both pending values should be back to -1. A write-settings result with request code 50 should replay the save only when permission is granted and both values are set, and should clear them when permission is not granted. Choosing the first item in the list should still work, since position 0 is not the sentinel.